Some names in the merchandise screens say something other than what they hold. The injected field for the zoomed-image view is called simpleDraweeView, though it is a PhotoView. The printer check isConnect() returns true when no printer is connected, so the "print label" branch reads backwards. Please rename these so each name matches what it holds or returns. Behaviour must stay exactly the same, and the code should be easier to read.

In MerchandiseActivity, the method isConnect() sets the field isConected to true. It then loops over getConnectState() and flips the field to false as soon as any entry is true. So it returns true only when nothing is connected. The caller in the print-label case shows the port dialogue when this is true, and the comment there already says "未连接打印机" (printer not connected). The logic is correct, but the name says the opposite. I'll rename the method and its backing field to isDisconnected rather than invert the logic. Inverting would mean touching the loop and the caller's branch, which adds risk for no gain. The loop and the early break stay as they are. The field stays a class member, though it probably only needs to be a local.

The PhotoView field annotated with id_simpleDraweeView becomes photoView. This touches the zoom call in the thumbnail click listener here, the same field and its onImageClick use in MerchandiseOrderActivity, and both $$ViewInjector classes. Those classes assign and reset the field by name and carry the "field '...'" message text, so they must change together or compilation fails. The layout id stays the same. Any other code that uses either old name still needs a look. A test should confirm that the print action still opens the port dialogue when every connection state is false, and starts PrintLableActivity when any state is true.